The pager adapter's field for the recent-files tab is named `placeholderFragment`, though it holds a `RecentFilesFragment`. Several `MainActivity` methods also have names that don't match what they do. Callers and tests read as if they touch a placeholder. Names should match behaviour so the code is easy to follow.

Today `MainPagerAdapter` returns the categories fragment for position 0, the file list for position 1, and for any other position the field named `placeholderFragment`. That field is a `RecentFilesFragment`. `CurlActivity`, `CurlTextActivity`, `RefreshHandler` and `MainActivity` all reach through it to call `reloadFiles()` or to notify its adapter. Some `MainActivity` methods are misnamed in the same way. `setViewMode` actually sets `FileCopyTask.copyMode`. `deleteSelected` acts on the last selected path and probably shares it. `navigateBack` reloads the last breadcrumb's directory. I'm renaming the field to `recentFilesFragment` and giving those methods accurate names.

Every reference has to move with the field, or the build breaks. That includes the image viewer test, which reads the recent adapter's first item and clicks its `base_layout` to reopen the folder at the stored page. The text viewer and recent-tab tests read the same field. Renaming changes no behaviour, so the existing assertions should pass unchanged under the new name. They already check the recent item's path, label, fileType, status and thumbnail. I still need to search the rest of the project for any remaining use of the old field or method names.